The investment list fragment and its sibling detail fragments are written against single-letter library names (a base class `a_2`, an HTTP helper `i`, a params class `j`, with methods `a` and `b`). Nobody can tell what these calls do without digging into the library. The fragments should use the library's descriptive fragment, HTTP and request-parameter API. Requests and screen behaviour must stay exactly as they are.

Right now `InvestmentListFragment` extends `com.ab.d.a_2` and keeps a `com.ab.f.i` field. In `loadInvestments` it clears the list, shows the loading frame and gets the client through `i.a(getActivity())`. It calls `a(10000)` on the client, fills a `com.ab.f.j` using `a("borrow_id", borrowId)` and `a("order", "1")`, and sends it with `b(url, params, new InvestListCallback(this))`. From context the calls read as getInstance, set timeout, put and post, but the names hide that. I will switch to `com.ab.fragment.AbFragment`, `com.ab.http.AbHttpUtil.getInstance`, `setTimeout`, `com.ab.http.AbRequestParams.put` and `post`. That is a one-to-one mapping, so behaviour stays the same. The same mapping goes into every sibling fragment that uses this pattern (InvestRecord, RiskControl, RongziZulin, RepaymentSchedule, ProjectDetail and the account-side investment list), so the codebase ends up with one vocabulary rather than two.

I won't add a wrapper of my own around the HTTP client, because that would only add a second layer of names. The URL, the parameter keys and values, and the 10000 timeout stay as they are. `InvestListCallback` still needs a look: it probably extends a response handler from the same library, and its type and overridden methods must still match what `post` expects. A test should confirm that loading posts borrow_id and order=1 to the same URL with the same timeout, and that the callback still fills the list.